When the coroutine running the Y006 connection flow is cancelled, for example because the activity's scope ends, the cancellation gets swallowed and only logged as a failure. The flow should still clear the loading indicator, but cancellation must propagate so structured concurrency works.

Right now startConnectY006 wraps its whole body in a try that catches Throwable, hides the loading indicator and logs "startConnectY006 fail" with the exception. That catch also traps CancellationException. So when the enclosing scope is cancelled, this suspend function returns normally, and the caller keeps running as if nothing happened. Any code after the call in a cancelled coroutine may then touch UI or state it should not.

I want to keep the cleanup: hideLoading still runs and the log line is still written, since a cancelled connect should not leave a spinner up. After that, if the exception is a CancellationException, I rethrow it. Catching other exceptions separately would mean repeating the hide and log steps, so one check at the end of the existing handler is simpler. The import comes from kotlin.coroutines.cancellation. I also add a short comment saying cancellation is rethrown.

A test should cancel the calling job while the connect is suspended. It should check that hideLoading was called and that the job ends cancelled. It should also check that an ordinary exception is still only logged and does not propagate.